The app-manager screen tests build each activity straight from its class with a hand-made intent. This skips the router, so they never exercise how the app really reaches these screens. For the group time-setting test in particular, on an iOS device the time-setting route hands over to the weekday-window screen, and picking a time goes through the add-time page. The test fakes all of that with a made-up request code. The tests should reach screens through their route paths, the way the app does. The iOS hand-off and the add-time round trip should be checked for real.

Today the shared base's open takes an activity class, puts the extras on an explicit intent and sets up that activity with Robolectric. The router is never involved, so a broken route path or interceptor would go unnoticed. In AppTimeGroupSettingTest this shows most. It opens AppTimeGroupSettingActivity directly and then calls callOnActivityResult with 1001/1002. That only works if those are the codes the activity expects. It never proves that tapping the add-time control asks for AddStudyTimeActivity.

In the base I'll change open to take a path: build a KRouter route, copy the extras into its bundle, call go, and then create whatever activity the application's shadow saw started. I'm splitting that last step into its own started() helper, because this test needs it a second time. For an iOS child, I'll go to "page/appManager/setting". I expect AppTimeSettingActivity to hand the device over and finish, so I'll assert isFinishing on it. Then started() picks up AppTimeGroupSettingActivity. From there I'll click tv_add_study_model and take the next started-for-result intent. I'll check that its component is AddStudyTimeActivity. Then I'll answer with receiveResult on that same intent and result code 1002. That way the request code is whatever the activity really used, not one I guessed. The reopen case goes through "page/appGroupManager/setting" with the stored rule.

Every other screen test that calls open with a class has to move to the matching route, for example AppTimeSettingTest, AddAppTest, AppManagerTest and AppGroupManagerTest. started() reads the component class name and loads it by reflection, and it fails with an AssertionError if that lookup doesn't work. One edge case: if a route ends in an interceptor or redirect rather than a start, getNextStartedActivity may be null. In that case the test fails loudly, which is what I want. The test should pin down the iOS redirect, the add-time request target and the saved weekday windows.